In the host editor, a user name and password typed into the SSH row are lost after the user opens the proxy chooser and comes back, so the saved host lacks them. Whatever was typed in the SSH and Telnet rows should survive that round trip and be saved.

The host editor shows two identity rows, SSH and Telnet, both inflated from the same item layout. Both rows' EditTexts therefore share username_edit_text and password_edit_text. When the proxy chooser replaces the editor, Android saves and restores view state by id. With duplicate ids, one row's saved text overwrites the other's, so the SSH credentials probably come back as the Telnet row's empty values. I could turn off view-state saving and keep the text in the fragment myself. Giving the Telnet fields ids of their own is simpler, because normal restoration then works per field.

In the IdentityEditorLayout constructor, getId() should already hold the XML id. When it equals telnet_identity_editor_layout, I reassign the two EditTexts to new telnet ids. Those ids probably need declaring in the resources. The SSH row keeps the old ids. Any code that looks up the Telnet fields by the old ids, such as HostEditorsTest, has to switch to the new ids. ProxyRowTest should type SSH credentials, pick a proxy, save, and assert the host's username and password.